The field that holds the rewarded-ad anchor from Unity is named `rewardIndex`, and the `ADShowReward` parameter is named `rd`. Both names suggest a numeric index, but the value is an opaque anchor string. Unity passes it in and gets it back unchanged when the reward is granted. The names should say "anchor" so readers don't misread the value, and behaviour must stay exactly the same.

Today `ADShowReward(String rd)` stores its argument in the private field `rewardIndex`. Two places read it back. `LoadRewardAd`'s builder sets it as `rewardName`, and `onAdReward` echoes it to Unity through `UnitySendMessage("ADEMPTY", "ReceiveRewardFromAndroid", ...)`. The Javadoc on the field and the Chinese comments already call it an anchor (锚点), so the identifier is the only thing out of step. I'll rename the field to `rewardAnchor` and the parameter to `anchor`, and change each use. Those are the assignment in `ADShowReward`, the builder line, and the reward callback.

I'm keeping the change to a pure rename on purpose. The field comment notes that a second `ADShowReward` before the first reward overwrites the anchor, so the reward goes out under the newer one. That behaviour is left as it is here; changing it would be a separate decision. `ADShowReward` itself keeps its name and `String` signature. It is probably called from Unity by reflection on the method name, so only the parameter name changes, and that is invisible to callers. I still need to search the rest of the class for any other `rewardIndex` reference before compiling. A useful check is that the anchor passed to `ADShowReward` reaches both `builder.rewardName` and the `ReceiveRewardFromAndroid` message unchanged.